When a user who is not signed in edits their tags, the choice should stay on the phone and survive leaving and reopening the tags screen, and nothing should be sent to the server. Removing the very last tag should ask for confirmation first instead of leaving the user with none.

The existing tests in AllTagsActivityTest cover editing tags and check mine(), which in the earlier case ends as "[进阶, 新手]". None of them covers a signed-out user. I want a test that pins this down. It launches the app fresh, waits for and taps tv_count_skip, and waits until tv_game_name appears so the home screen is ready. Then it opens the tags screen through the existing openTags helper, taps 编辑, and removes 新手 and then 进阶. The second removal would empty the list, so a dialog must appear and mine() must still read "[进阶]".

The test then dismisses the dialog with back, taps 完成, leaves the screen, and reopens it. After that, "[进阶]" must still be there, which shows the choice persists locally. The fake server's store must either have no custom_choices entry or an empty one, so a guest's edit never reaches the backend. I still need to check whether the production code already stores guest choices locally and guards the last tag. If not, both behaviours need adding there.